When the main tabbed screen opens, it never checks whether the account has been disabled or has expired, so such users still get into the app. The main screen also has no "Mine" tab for account information and the related actions. Users whose account is no longer valid should be told, signed out, and kept off the main screen. Everyone else should see a "Mine" tab.

Right now `FragmentTabs.onCreate` sets the layout, finds the tab bar, and shows the first tab if `mFragments` has anything in it. Nothing there looks at account status. `LoginBiz` has `dealStatus(context, …)`, which returns a boolean. Going by the intended behaviour, it probably logs the user out and shows a message when the account is disabled or expired. I still need to check what it does with the null second argument. My plan is to call it as soon as the tab bar exists and return early when it reports false. That way no tabs are added or shown for an invalid account.

Once the check passes, I add a "我的" tab backed by a new `MineFragment`. That fragment shows the organisation name and user name, and has entries for about, text size, switching organisation, QR login, checking for updates and logout. The layout, the `QrCode` model, and widgets like `SlideSelectView` are needed alongside it.

A test should cover both paths. With a disabled or expired account, no tab is shown. With a valid account, the "我的" tab is shown.